Our dialogs build their ViewDialog with a bare magic number, 17, as the gravity argument. Readers must remember that 17 means centered. Replace it with the named Android gravity so the placement intent is readable. Every dialog should still appear exactly where it does today.

ConfirmDialog builds its ViewDialog with a literal 17 as the third constructor argument. Many sibling dialogs do the same, among them CreditSettlementCheckOutDialog, BookingTimePickDialog, EWalletPayDialog, OrderingMinCountDialog, WaitProductDialog and DepositCheckOutDialog. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the behaviour is right, but the call site hides what it means. I'll use Gravity.CENTER directly and import android.view.Gravity. I'm not adding a project-level constant, because the framework name is the standard one and anyone who knows Android already reads it.

The value is identical, so placement doesn't change. The touch-outside listeners, setCancelable calls and applyConfig calls around it stay as they are. Each dialog file needs its own import, and I'll sweep the other files for any remaining literal 17. A test would only need to confirm that the gravity passed still equals Gravity.CENTER and the dialogs still render centered.